The background update task cannot be handed straight to the UI's launched effect, because the update screen expects a two-argument function of a different kind than the one the task implements. The region origin's type has also moved to the shared style class, so the task no longer builds. The task should work from both places and compile again.

UpdateTask extends ContinuationImpl2 and implements BinaryLambda. One class carries seven bodies, and $id picks the branch. Callers reach it through invoke(scope, continuation). UpdateUi wants to pass it to LaunchedEffect, which takes a w3.e_2, whose call is f. I could wrap the task in a small adapter class at the call site. Instead I will have UpdateTask implement w3.e_2 itself, with f forwarding to invoke. That avoids an extra object, and any branch behaves the same whichever name calls it. create already copies the task with the same $id, so a restarted effect runs the same branch. A test should pin that f and invoke give the same result for a given $id. The UpdateUi call site still needs to be checked so it passes the task directly.

The class split also breaks case 1. AddressParser now extends AppStyle, and RegionIndex.ORIGIN probably now has the AppStyle type. An AddressParser local can no longer hold it, so the local must be typed AppStyle. The branch still only checks the result, reads the value and then returns AlertUtils.loadGeoData(this.$ctx). I need to confirm the declared type of ORIGIN before relying on this.